The two LifePaymentTest cases that check an empty building and an empty unit are almost the same code written twice. Each one opens the house choice for town t1, waits for house 101, picks the third entry from a picker, and then checks that "next" is refused with the toast "请选房号" and an empty house number. Only the row, the label and the expected name differ. I want each test to state just what sets it apart, so the shared scenario is written and read in one place and the two cases cannot drift apart.

Right now aBuildingWithoutHousesLeavesNoHouseToPayFor and aUnitWithoutHousesLeavesNoHouseToPayFor each seed one extra row: a building 'h-b9' named 3号楼 in town t1, or a unit 'h-u9' named 3单元 under building 'h-b1'. Each then repeats the same steps in full. It opens ChooseNumberActivity with townId t1 and waits until tv_huhao reads 101. It calls the static pick helper with position 2 on its own row and asserts the row's label. It clicks bt_choose_next and asserts three things: no activity started, the toast "请选房号", and an empty tv_huhao. The pick helper factors out only the dialog handling. The scenario around it, which is the real repetition, still sits in both tests.

I could keep pick and add a second helper for the outcome checks. That would split one scenario into two pieces, each with its own parameters, and every test would still have to open the screen and wait for 101 by itself. I prefer one private method, leavesNoHouseAfterPicking(row, label, name). It holds the whole story: open the screen, wait for 101, pick the third entry, check the label shows the name, then check that next is refused. Each test becomes its seeding line plus a single call. pick has no callers beyond these two tests, so I fold its body into the new method and fix the scroll at height × 2 / 5. Both cases used position 2, and the method's doc comment names it as "the third entry". This matches how MainScreenTest now gets an openGuanjia helper for its repeated tab switch.

One edge case stays as it is. The tests depend on the extra building or unit landing third in its picker, after whatever the fixture already holds. The seeding stays in each test, because it is the part that differs. Moving it into the helper would hide why the third entry is empty.

The assertions must not weaken when they move. Both must still check the label text, that getNextStartedActivity is null, the exact toast "请选房号", and the empty tv_huhao. I have to confirm that nothing else in the file uses pick before I delete it.